The file repository exposes a single-file lookup by id that nothing is supposed to depend on. It is dead surface area: it also needs its own dispatcher handling. Remove it so the repository only offers the newest-first stream of stored documents.

Right now FileRepository declares two operations. One is getFiles, a Flow that re-emits whenever the stored documents change. The other is a suspend getFile(id) that FileRepositoryImpl implements by calling fileDAO.findById inside withContext(Dispatchers.IO) and mapping the result through fileEntityMapper. Only the one-shot lookup needs the Dispatchers and withContext imports. Dropping it from both the interface and the implementation lets those imports go too and leaves one observable path. I'd rather remove it than keep it as an unused convenience, because callers should watch the Flow instead of taking snapshots that go stale.

Before deleting it, I still need to search for callers of getFile, including fakes or test doubles that implement FileRepository. If any exist they have to change as well, or they will stop compiling. FileDAO.findById might be left with no users, and that should probably be checked. Tests should keep pinning getFiles: the mapping of each entity and re-emission when the DAO's flow emits.